This class, along with many other lambda and function classes in the app, still calls kotlin.jvm.internal.Intrinsics directly for its parameter null checks, its checks on platform return values such as context.getString results, and its null-safe equality comparisons. We want these checks to go through the project's own shared check helper, the same one the reset-password and home-message code is moving to. The argument names and message texts must stay the same, and no branch of the registration flow should change its behaviour. The point is one consistent check entry point across the codebase.

RegistrationFlowFunction is one class that dispatches on $r8$classId. handleIntents checks its observable as "intents" and then maps or flatMaps it through a ResultMapper that wraps another RegistrationFlowFunction id. handleTimeout and invoke check each incoming object, such as RetryAction, FinishLaterIntent, User, ActiveBike, Throwable, InitialState or Bike2, with Intrinsics.checkNotNullParameter. After each context.getString call they run Intrinsics.checkNotNullExpressionValue. The error branch for id 12 uses Intrinsics.areEqual to compare apiError.exception with "ValidationException" and "RegisterBikeException".

The need is consistency, not a fault in the flow. Other classes changing alongside this one, including ResetPasswordTransformer, HomeMessageMapper and DeepLinkUnlockFunction, are switching the same three calls to r_2.r, r_2.q and r_2.j. If this file keeps the direct Intrinsics calls, it stays the odd one out. In this file I'll use the fully qualified eo.r_2 at each call site. That matches how DeepLinkUnlockFunction refers to it, and it means I don't have to touch the imports. Some sibling files import firmware.r_2 instead. I still need to check how those two references relate before I assume they point at the same class.

The mapping is one to one. checkNotNullParameter becomes r, checkNotNullExpressionValue becomes q, and areEqual becomes j. Every argument name stays exactly as it is: "intents", "it", "user", "bikeResult", "error", "intent" and "bike". The long getString messages, including their odd spacing and ellipsis characters, also stay byte for byte. I'll keep those strings verbatim rather than tidying them, because any test or log that matches on them should see no difference. I'm not wrapping the checks in a local helper or deleting them. Deleting them would change what happens when a null slips through. A local wrapper would just reintroduce the per-file variation we are trying to get rid of.

The edge case I care about most is the id 12 condition. apiError.exception can be null. areEqual treats null safely and returns false when it is compared with a non-null literal. I need to confirm that j behaves the same way, so a null exception still falls through to the apiError.message length check and then to the unknown-error screen. The rest of the structure must not move: the ValidationException clause still needs a non-null, non-empty errors list, and the clauses are still joined by OR. For r and q, I need to check that a null argument still fails fast, and with an exception type comparable to what Intrinsics throws. Otherwise callers that currently surface a clear null-argument error would silently see something different.

Nothing else in this file changes. The ResultMapper ids stay the same, the relay posts (StatusEvent.first, third and fourth, RegistrationRetried, registrationRetryRelay.f(Boolean.TRUE)) stay the same, and so do the HandleScreenState constructions. Other files that still call Intrinsics will probably need the same treatment. I should search for the remaining callers so the migration doesn't stop partway.

A test should pin down the behaviour, not the helper. For handleIntents, a null observable should still be rejected. For id 12, an HTTP error whose exception is "RegisterBikeException" should still produce the api-validation screen with the support contact shown. An error with a null exception and an empty message should still produce the unknown-error screen with the support contact hidden. The timeout path with the default id should still log the event, post StatusEvent.third and hide the primary button.